The login screen's code refers to its own fields by names that don't match what they hold. The login field is called "name", the password field is called "email", the server field's layout is called "password", and the help button is called "cancel". The screen works, but anyone reading or changing it has to translate every name in their head. That makes it easy to put a validation error under the wrong field or fill the wrong box. The views should be referred to by names that match their role: login, password, server and help. The screen's behaviour should stay exactly as it is.

Right now the fragment builds its EditFormBinding by looking up views by id. The local names don't match those ids. The view found under R.id.login is held as nameInput and its layout R.id.login_input_layout as nameLayout. R.id.password becomes emailInput, and R.id.password_input_layout becomes emailLayout. R.id.server_input_layout ends up as passwordLayout, and R.id.help is stored as cancelButton. The binding then exposes them under those same names. So the validation code reads the password from emailInput, reads the user from nameInput, and reports server errors on passwordLayout. All of this is wired correctly, because each name consistently points at the same view. But it reads as if the code were checking an email field and marking errors on the password box.

There is no functional bug here. The cause is purely naming, and the names have spread into other classes. LoginAccountItemClickListener fills emailInput with account.pass, which looks wrong even though it is right. The risk is the next edit: someone who trusts the names will probably attach the error or the text to the wrong view.

I'll rename at the source, in the alias fields EditFormBinding declares for the login screen. The new names are helpButton, loginInput, passwordInput, loginLayout, passwordLayout and serverLayout, and they are assigned from the same constructor arguments in the same positions. I'll then follow the names through the fragment: the local variables in the view-lookup chain, the arguments passed to the EditFormBinding constructor, and every loginBinding access in the validation and setup code. I could rename only the locals in the fragment and leave the binding fields alone, but then the misleading names would survive in the one place other classes read from. I could also reorder the constructor parameters to match, but that would touch the binding's other users for no gain. Keeping the argument order fixed means only identifiers change.

The tricky part is that "passwordLayout" already exists and changes meaning. Before, it is the server layout. After, it is the layout around the password field. So every existing reference to passwordLayout has to be checked one by one rather than replaced mechanically. In this fragment those are the server error calls in the empty, valid and malformed-URL branches, the setErrorEnabled call during setup, and the lookup-chain local holding R.id.server_input_layout. All of these must become serverLayout. The old emailLayout uses become passwordLayout. The other names don't clash. Behaviour has to stay the same. The validation order stays as it is: password, then user, then server, with focusView overwritten by each failure. The editor action listener stays on the password view, and click index 0 goes to confirm and 1 to help.

Beyond this file, LoginAccountItemClickListener must switch to loginInput and passwordInput. Any other reader of the old field names still needs a search across the project, since a leftover passwordLayout would compile silently against the wrong view. The binding's other aliases for the same views, such as phoneInputLayout and organizationLayout, stay untouched.

A test should pin down the mapping. With an empty password, the error should appear on the layout around R.id.password. With an empty login, it should appear on R.id.login_input_layout. An empty or malformed server should mark R.id.server_input_layout. Picking a saved account should fill the login and password views with user and pass. Tapping help should reach the listener with index 1.